The realtime connection code talks to the Ably client and to Koin through names whose meaning is unclear, such as `io.ably.lib.b.a_2`, `j`, `org.koin.f.a_2`, and calls like `ably.a.a()` and `ably.a.b()`. It is hard to tell what connect, listener registration, detach or time lookup actually do, and it is not clear the code builds against the published SDKs. The class should use the libraries' public types and method names, and behave exactly as it does now: the same logging, the same call order, and the same null handling.

Today this class takes its Ably client as `io.ably.lib.b.a_2` and implements `org.koin.f.a_2` as its Koin marker. It drives the connection through members whose purpose I can only infer from context. `getTime` returns `ably.b()` and may throw `AblyException`. `onMessage` logs a "connect" state change, calls `ably.a.a()`, and registers the listener with `ably.a.a(listener)` only when it is non-null. `onPresence` logs and passes the listener to `ably.a.b`. `detach` logs, then calls `ably.a.f()` followed by `ably.a.b()`. `attach` logs and calls `ably.a.a()` again.

I am mapping each of these onto the public Ably API: `AblyRealtime`, `ConnectionStateListener`, and `time()`. On `connection` I use `connect()`, `on(listener)`, `off(listener)`, `off()` and `close()`, and `KoinComponent` replaces the marker interface. I keep the existing structure and ordering rather than reshaping anything. The log call still comes before the client call, so it is recorded even if that call throws. In `detach`, the listeners are still cleared before the connection closes. The null check on the listener stays in place. I also pass the tracker's arguments positionally, matching how the sibling classes call it.

This cannot be done in one file. `ChannelListener` probably declares these methods with the old listener type and needs the same update. `ChannelSubscriber`, `ChannelPublisher`, `ConnectionListenerRegistrar`, `ConnectionStateObserver` and the analytics logger all move to the public names alongside it. The Koin module that builds the client probably needs a look as well. A test with a mocked `AblyRealtime` and connection should pin down several things:
- Each method logs before it touches the connection.
- `onMessage` with null connects but registers nothing.
- `detach` calls `off()` and then `close()`, in that order.
- `attach` connects once.
- `getTime` lets an `AblyException` propagate.